In the drama series list screen, the code that copies a course's like state into the matching list row holds the course statistics in a variable called `tmp`. The name says nothing about what it holds. The goal is a clearer name so the update is easy to read, with no change in behaviour.

When a course entity arrives, the loop walks `this.data` with indices. It picks rows whose subject is "COURSE" and whose advertisement id equals the entity's id. For the first such row it reads the advertisement's `courseStatistic` into `tmp`, copies `likeCount` from the incoming entity, sets `isLike`, and calls `notifyItemChangedCompat` for that index. The logic is fine. Only the local name hides that it holds course statistics. Renaming it to `courseStatistic` matches the property it comes from, and the "更新点赞数据" comment then reads naturally.

I could instead drop the local and write `item.getAdvertisement()?.courseStatistic?.likeCount = ...` directly. That would make the line longer and diverge further from the surrounding style, so a plain rename is the smaller edit. The null-safe calls stay as they are: a missing advertisement or statistic is still a silent no-op. Nothing else references the name, so no other code needs to change. No new test is needed. An existing or simple check that a like event updates `likeCount` and `isLike` on the matching COURSE row and notifies that index would confirm the behaviour is unchanged.